The Skrill deposit flow test types into the fields and taps the button, but nothing checks how the screen is laid out. We want it to confirm that the screen reads top to bottom: the method's header, the amount field, the email field, then the deposit button. That way a layout regression fails the test.

Today the DepositJobsTest journey opens DepositActivity from the bank screen and types into tilSkrillEmail and tilSkrillAmount. It then taps btnSkrillDeposit and follows the gateway. Every step finds views by id, so the test passes even if the header, fields and button are shuffled or stacked on top of each other. I want to pin the order the user sees, which is header_bank_deposit, then the amount, then the email, then the button. The amount comes first even though the test types the email first.

I compare on-screen positions rather than the order of children in the view tree. The fields are probably wrapped in input layouts and may sit in different containers, so tree order would not reliably match what is drawn. I take the y value from getLocationOnScreen for each view found through run.view<View>, which needs the android.view.View import. Then I require each top to be strictly smaller than the next. Using strict comparison means two views sharing a top, such as collapsed or overlapping views, also fail. The assertion message prints the list of tops so a failure is easy to read. The check goes after typing and before the tap, because the tap navigates away from the screen.